In `NetworkStateManager.getCurrentStatus`, the local variable that holds the result is called `cmd`. That name suggests a command and says nothing about what the method builds, which is the current network state. Several other places in the module have the same kind of misleading or meaningless names. The variable should have a name that says what it holds, and the method's behaviour must not change at all.

`getCurrentStatus` starts with a null `NetworkState` local named `cmd`. It only fills it in when the context is non-null. It asks `ConnectivityManager` for the active `NetworkInfo`, then assigns one of several `NetworkState` instances. If connected, it builds one from the computed state and `networkInfo.getType()`. If connecting or disconnected, it uses CONNECTING or NO_CONNECTION with type -4. If there is no network info, it uses NO_CONNECTION with -4. Then it returns the local. Nothing about it is a command, so a reader tracing the branches has to guess what `cmd` means. I'm renaming it to `currentStatus`, which matches the method name.

This is a pure local rename. It doesn't touch the method signature, so no callers need updating. The null return when the context is null stays as it is, and so do the -4 type values and the empty debug messages. I'm deliberately doing nothing beyond the rename. The same cleanup is also happening in `StatsMessageHandler`, `WebApi`, `JsonResponseParser`, `StatsUploadTask` and the eligibility verifiers. No new test is needed. Any existing tests of `getCurrentStatus` should pass unchanged, and a compile check would confirm that every reference is updated.